The injection factories, QuickLinksModulePresenterFactory among them, are typed against two unclear interfaces, yq0.e_2 and yq0.j_2. Nobody reading the class can tell what contract it implements or what kind of provider it takes. They should use the standard Dagger factory and provider types instead, so the code reads like any other Dagger-generated factory and fits the rest of the DI graph. Callers should notice nothing else: the same constructor and create argument order, the same fields, and each get still reading all four providers, fullWidth included.

Right now QuickLinksModulePresenterFactory implements e_2 of QuickLinksModulePresenter and holds four j_2 fields: contextProvider, trackerProvider, imageLoaderProvider and fullWidthProvider. These carry GlideImageLoader, ViewPreloadTrigger, ImageFilter and Boolean. The private constructor and the static create take them in that order, and get calls get on every one of them, fullWidthProvider included. The names e_2 and j_2 are unclear. From how they are used they are a factory contract and a provider with get, which are the jobs of dagger.internal.Factory and dagger.internal.Provider. So I am swapping the two imports and changing the declared types on the class header, the fields, the constructor and create, and nothing else.

I am not adding adapter types or keeping the yq0 interfaces side by side with the new ones. That would leave two parallel contracts, and whatever passes providers into create would have to bridge them. A direct type swap is cleaner. I am keeping the constructor and create argument order as it is, as the javadoc asks. The field names don't match their types: contextProvider holds a GlideImageLoader and imageLoaderProvider holds an ImageFilter. Renaming them is tempting, but it is outside this task and would add risk, so they stay. The get body should not need to change. Dagger's Provider also exposes get, and the fullWidth Boolean is passed the same way as before, so any unboxing behaviour at newInstance stays as it is today.

The sibling factories need the same treatment in the same pass: FenveLinViewFactory, TsvModuleFactory, ZaldaTorPresenterFactory, VideoClipPlayerFactory and probably more. Anything that builds these through create must now pass Dagger Provider instances, so those call sites still need a look, along with whether the yq0 types remain referenced anywhere. A test should build the factory from four stub Providers and check two things. First, that get calls each provider exactly once per invocation. Second, that the resulting presenter receives the values in constructor order, with a distinct fullWidth value so it actually flows through.